When the current-location page refreshes and a saved location with coordinates already exists, the app fetches weather straight away and never re-resolves the location, so its data can be out of date. Also, an error with no message can crash the app instead of being reported as a failed refresh.

For page id "0", the job loads the stored LocationWeatherMapping. If its lat is non-zero, it calls getWeatherAll() directly. So the geo lookup never runs again for the saved coordinates, and the stored key may be stale or missing. The lookup chain already ends in getWeatherAll() once the key arrives, after a short delay. I route this branch through geoSearch(null) rather than add a separate key refresh. Passing null probably means "use the stored coordinates". I still need to check that geoSearch handles a null argument and reads lat/lon from the saved mapping rather than dereferencing it.

Both error handlers pass e.getMessage() straight to Log.e. Android's logger probably throws when the message is null, which would skip sentBroadCast(0) and leave the UI waiting. Wrapping the message in String.valueOf logs "null" instead.

A test should check two things. With saved non-zero coordinates, the lookup runs and weather follows. A throwable with a null message should still produce the failure broadcast.